The template-to-scene lookup map in TemplateRoleManager is named mTempSceneIdMap. The abbreviation "Temp" reads as "temporary" rather than "template", which misleads anyone reading updateTemplateId or adding a new template entry. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same template ids map to the same scene numbers, and unknown ids still fall back to 15013.

Today the map is filled in an instance initializer with five template ids. "16777217" maps to 1002, "33554528" and "0" map to 1070, "268435465" maps to 1080, and "33554507" maps to 1081. updateTemplateId checks that the id is non-empty and a key in the map, then calls switchSceneId with the mapped value. Otherwise it calls switchSceneId(15013). The only problem is the name: "Temp" suggests a scratch or temporary structure, but the field is a fixed template-to-scene table.

I'll spell the name out as mTemplateSceneIdMap, which matches the "template" wording used in updateTemplateId and the class name. I'll leave the map's type, its entries and the fallback logic alone. A plain rename of a private field is enough. The field is private, so only this class should reference it, but I still want a quick search to be sure nothing else does. Naming cleanups like this are going on in neighbouring classes too. A test, if any, should confirm that each listed id still switches to its scene and that an empty or unknown id still yields 15013.